The selection-building classes call shared helpers through the opaque names `app.outlined.a_2.b` and `a_2.o`, which say nothing about what they do. The wanted outcome is helpers with descriptive names, so that readers can tell what each selection tree is built from.

Right now the selection classes, this one for PublicTransportTicket among them, build their trees with two helpers whose names are unclear. `a_2.b` takes a field list, a type condition name, possible types, an empty list and the same field list again, and produces the inline-fragment entry that follows `__typename`. `a_2.o` takes an argument definition, an `Optional.Present` wrapping a `CompiledVariable`, and a selection list, and it probably builds the argument list for a single-argument field. I want to call them `OutlinedHelpers.inlineFragment` and `OutlinedHelpers.singleArgument`.

This is a rename only. The arguments and their order stay the same at every call site. Adding wrapper methods while keeping the old ones would leave two names for the same thing, so I am replacing every call instead. That covers the ticket, tickets, estimate-price, archived-ticket, user-ticket, extend-validity, validate and JalroBex details selection classes, plus the helper class itself, which needs a look. The build has to compile, and a test should confirm the selection lists come out the same as before.